ChannelRepository's accessor for the full channel list is called getChannels2, a confusing name with an unexplained "2" suffix. Rename it to getChannels so callers and readers can tell what it returns. Every caller in the app and the tests must keep working unchanged.

Today getChannels2 just returns getActiveChannels(). It is the one accessor everyone uses for the full channel list. Callers include App's readiness check, LiteProgramCache.refreshLitePrograms, TopBannerCache, SearchFragment, updateTopCategories, updateTopChannels, the "all channels" branch of getCategoryChannels, plus AppRun and several tests. The "2" suffix says nothing, and the plain name getChannels is free. So a straight rename is the clearest fix. Having callers go to getActiveChannels directly would touch the same sites and lose the short public name. Keeping a deprecated getChannels2 alias would leave the confusing name in place.

The behaviour must not change. The method still returns the same list and may still return null, which App and the caches treat as "no channels". Some callers are Kotlin and use ?. on the result, so the return type and nullability stay as they are. Every reference has to move in the same change, tests included. The existing assertions then pin down the behaviour: AppStartTest and MainScreenTest expect 7 channels, the incorrect-clock path expects a non-null list, and TopChannelsTest checks membership. I should also search for any leftover getChannels2 use.